The code that sets up a local FTP server (listener on 127.0.0.1, user "teacher" with password "secret" and write permission) is duplicated between the FTP location test setup and a WebBlenderFrameTest test. Both should use one shared way to start it, so the configuration is kept in one place.

Right now the FTPLocationTest setup finds a free port with a throwaway ServerSocket, then builds an FtpServer inline. It creates a factory and a listener, adds a BaseUser "teacher"/"secret" with the given home directory and WritePermission, and starts the server into a field. WebBlenderFrameTest repeats those same lines line for line, along with its own imports of FtpServerFactory, ListenerFactory, BaseUser, Authority and WritePermission. If the two copies drift apart, the tests quietly test different server setups.

I'll move the server construction into a public static method on FTPLocationTest that takes the home directory and port and returns the started FtpServer. Port discovery stays with each caller because the two tests keep the port differently, one in a field and one in a local variable. The setup assigns the returned server to its field. WebBlenderFrameTest calls the method and keeps its try block, which stops the server afterwards, and drops the FTP imports it no longer needs. This makes WebBlenderFrameTest depend on a test class, which is acceptable for test code. The existing tests should pass as before.